The SXF pay request task calls a hardcoded terminal API address for reverse-scan payments, so its host can't be changed or routed elsewhere. The SXF payment calls should instead take their base address from the app's central HTTP configuration, keeping today's endpoint as the default.

SXFPayRequestTask builds its OkHttp request against a fixed full URL ending in order/reverseScan, and the sibling SXF tasks (query, refund, refund query, sign-in, cancel) do the same with their own paths. That means none of them follow whatever base-address switching the rest of the app does through HttpApi. I'll replace the literal with HttpApi.INSTANCE.baseUrl("sxf/", …) and append the relative path. I'm passing the current terminal API root as both fallback arguments, so by default the address should stay the same. What the first argument, the "sxf/" key, does inside baseUrl still needs a look.

Building the URL through HttpApi, rather than adding a new constant just for SXF, keeps routing in one place. The returned base must end with a slash, because I concatenate "order/reverseScan" directly. Headers, body and client setup stay as they are. The other SXF task classes get the same edit. A test should check that the built URL still reaches the reverseScan endpoint with default settings, and follows a changed base when one is configured.